The game-screen graphics setup is full of bare literals where named values already exist or belong. Panel heights are typed as 11.666667f and 12.833334f, brick colours as (byte) 0 to 3, text alignment as 1 or 3, and puzzle states as 50, 52 and 55. Readers cannot tell what these numbers mean. If a panel height or a state number is ever changed in one place, this code will quietly drift out of step. I want this class to say what each value means, with behaviour left exactly as it is. The related model, input and brick code should get the same treatment.

Right now CosmosGraphics works out the puzzle area from hard-coded floats. PUZZLE_HEIGHT is screenHeight minus 11.666667f minus 12.833334f. puzzlePosY and the extra-time text's Y translation both subtract 11.666667f from screenHeight. The top-panel brick counters ask BrickConstants.getColorFragmentName for (byte) 0, 1, 2 and 3. setAlign is called with 3 on the extra-time and puzzle-counter texts and with 1 on the timer text. Puzzle states appear as raw ints: changeState(50, 54) when there is no instructions dialog, and 55 and 52 passed to the two PuzzleHelpDialog constructors. Nothing here is wrong at runtime. The trouble is that every one of these numbers depends on meaning that lives in another class.

The real risk is the duplicated top-panel margin. The same 11.666667f shows up three times in this file, so if the panel grows, one of the three copies will be missed. I'll use BrickConstants.PUZZLE_TOP_PANEL_HEIGHT and PUZZLE_BOT_PANEL_HEIGHT for them. I have to check that those constants hold exactly the same float values, or the layout shifts by a fraction of a pixel. For colours I'll use BrickConstants.COLOR_RED, COLOR_GREEN, COLOR_BLUE and COLOR_YELLOW. I still need to confirm they are 0 to 3 in that order, since the counter order in the top panel depends on it. For alignment I'll use Text.ALIGN_CENTER and Text.ALIGN_LEFT, assuming those map to 3 and 1.

The puzzle states need the most care. 50 becomes Puzzle.STATE_ANIMATION_START_GAME. 55 is the no-more-moves dialog's trigger and becomes STATE_ANIMATION_NO_MORE_MOVES_TELEPORT_IN. 52 is the puzzle-unsolved dialog's trigger and maps to STATE_ANIMATION_PUZZLE_SOLVED. That name reads oddly for an "unsolved" dialog, but it is the state Finish enters when the player passes through the finish without failing and with another puzzle still to come. So I'll keep the value as it is rather than guess at a different state. The 54 passed as changeState's second argument stays a literal. It appears to be a duration or tick count, not a state.

Other files get the same treatment, because they read the same state values. CosmosModel and StatedBufferedInput switch on 1, 3, 6, 52, 53, 55, 57, 58, 60 and 61, and player state 0. LevelInfo uses 1 and setAlign(3). SimpleBrick compares colours to 4 and fires state 4. Filler switches on brick types 8 to 13. StatedBufferedInput also checks brick type 1 for the finish. Each of these becomes the matching constant in Puzzle, Player, BrickConstants or Text, and new imports go in where a class needs them.

While I'm in onExit, I'll rename the local l to delay, since it is the extra start delay given to showTopPanelController and text123GoController. I won't change how it is computed: mTickLengh * 30 when there is no dialog, otherwise 0. I could also have added local constants inside CosmosGraphics, but that would just create another copy of the values. Pointing at the owning classes keeps one source of truth.

This change should not alter behaviour at all, so the check is equivalence. A test, or at least a compile-time review, should confirm that every constant has the exact literal value it replaces, including the two float panel heights. Beyond that, the game should start with and without the instructions dialog, and both help dialogs should still appear on the same puzzle transitions. Puzzle placement and the top-panel layout should be unchanged on a given screen size.